Several public members of SpaceGame have names that say the wrong thing. The SolarSystem is held in a field called powerGrid. The lookup that returns a free pooled entity is called findActiveEntity, and other helpers and fields are misnamed in the same way. Anyone reading or testing the code gets misled by these names. I want the game state and its lookups to have names that match their behaviour, with callers, including the mission tests, updated to match.

Right now SpaceGame keeps its SolarSystem in a field named powerGrid. The renderer draws the per-cell power bar and the terrain colouring from powerGrid.map. WaveThread reads the planet tables through powerGrid, and MissionTest checks sector power through game.powerGrid.map. The lookup names are misleading too. findActiveEntity actually returns an entity whose state is 0, which its own comment calls a free pooled one. findInactiveEntity returns one with state above 0. findEnemy matches any active entity of a subtype, friend or foe. I'm renaming these so they say what the code does: solarSystem, world, planet, alien, findFreeEntity (with the subtype lookup as an overload of it), findLiveEntity and findBySubtype. I'm renaming rather than adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

These are public members, so every caller has to follow. That covers GameRenderer (including the attachWorld handoff), WaveThread and the mission tests, and probably other files that still need a look. In MissionTest, the mission-won test reads and compares solarSystem.map. The hit test that builds Shot objects needs findFreeEntity(5), because it wants an unused pooled shot to set up. The tests should keep pinning the same behaviour as before. Sector power should rise by 3 plus difficulty after a win, and damage should still apply through applyProjectileHit. Nothing should change in behaviour. If anything does, the rename went wrong somewhere.